When one user logs out and another signs in on the same device, the pass tab still shows the previous user's passes. The new user should see only their own active and used passes. Otherwise one resident's pass data leaks to the next person who signs in.

The logout path in MainActivity disposes the address and delete subscriptions and calls removeActiveCitizenProvider(), so citizen data is reset. The pass provider is left alone. It is global: the test comment says so, and tests reset its isLoading flag by hand. That means it keeps the last user's loaded list and state into the next session, and the next MainActivity probably renders that cached list instead of loading fresh. The fix is to clear it in the same place, next to the citizen provider, by calling a removePassProvider() in the provider package. That function may still need to be written, and it should drop the instance so a fresh one is built on next access. Putting this in the logout path, rather than forcing a reload in ExistPassFragment, keeps all per-user teardown in one spot.

A test should sign in the owner, open the pass list, log out through the exit menu item, and confirm the dialog. It should then finish the activity, sign in a tenant, and check that the tenant sees two rows. The used section, once expanded, should show the tenant's own entry. openList needs parameters for the phone number and the expected row count.